getImageAsStream gives the wrong result for images loaded through loadImagesFromResourceBundle when the bundle gives a plain class loader name with no leading "/". The stream is looked up relative to the com.dorratra.imagebroker package instead of from the root, so it usually comes back null. getImage still works for the same key. Streams should find the same resource that the image was loaded from.

Right now loadImagesFromResourceBundle records the bundle's URL string exactly as written. getImageAsStream then passes it to this.getClass().getResourceAsStream. Class-relative lookup treats a name without a leading "/" as relative to the com.dorratra.imagebroker package. The image itself is probably resolved by name through the ClassLoader argument, and a class loader always reads names from the root. So a name like a bare Images.paste gives a good Image but a missing stream. Names that already start with "/" work, which is why the existing "loaded" case passes.

I could switch getImageAsStream to use a class loader. But preloadImage stores names that it took relative to this class, and the map does not record which style each entry uses. So I normalize at store time instead: the bundle path records the name with a "/" in front unless one is already there. preloadImage entries are left alone. I'll update the field and method comments to say this. The test should check that a plain bundle name streams the right bytes, and that both a "/"-prefixed bundle name and a preloaded one still do.